On both the community filter and the school filter, picking one ad district and then quickly another can leave the xq list showing the school districts of the first pick. When the replies come back out of order, the earlier reply lands last and its options end up in the list. The xq list should always match the ad district the user picked most recently.

Right now loadDistricts in CommunityFilterActivity calls xqOptionAdapter.keepFirstOnly() and then sends a request for the given adDistrictId. The callback only checks that xqdListRes.getCount() == 100 before appending options. It never checks whether that district is still the one the user wants. If two picks happen back to back, both replies can append, or a slow earlier reply can arrive after the later one has filled the list. Either way the list goes stale. Cancelling the earlier call would also work, but I would need a handle to the call, and the reply could already be on its way. The simpler fix is to keep an int field that loadDistricts sets on every call, including ids of 0 or less, and have the callback append only when its captured adDistrictId still equals that field. The list still becomes visible in either case, as it does today. SchoolFilterActivity.loadXqDistricts has the same flaw and needs the same guard.

A test should, for each of the two activities, click two ad district rows back to back while holding the server so the first reply is delayed. It should then wait until no calls are running and check that the xq list holds three rows, with the entry at index 2 being 福田第二学区.